The player activity is full of bare numbers that hide what the code does. Button visibility is set and checked with 0 and 4. The window flags in onCreate are given as 1024 and 2048. The clip-completion callback posts message 1 to the handler to open the choice screen. Anyone changing the pause/play toggling or the choice flow has to decode these numbers first, and a wrong digit would be easy to miss. I want these values written as the named framework constants and message identifiers they stand for, with the runtime behaviour left exactly as it is today.

Right now the activity hides and shows its control buttons with raw integers. playerButton, pauseButton, watchButton and interactButton get setVisibility(0) or setVisibility(4). Several focus-routing branches in the key handling test getVisibility() == 0 to decide which button receives focus. onCreate calls setFlags(1024,1024) and clearFlags(2048), and the line right after it already spells out FLAG_KEEP_SCREEN_ON in full. The onCompletion listener creates the sound player and then calls handler.sendEmptyMessage(1). Its comment has to explain in parentheses that 1 means the choose-layout message.

None of this is broken. The numbers do match the framework: View.VISIBLE is 0, View.INVISIBLE is 4, FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. The problem is that a reader cannot tell from 4 whether it means INVISIBLE or GONE. The focus logic depends on which buttons are actually visible, so that distinction matters. The goal is a mechanical substitution that compiles to the same values.

For visibility I use View.VISIBLE and View.INVISIBLE. View is already imported and used elsewhere in the file, for example rl.setVisibility(View.VISIBLE). For the window flags I want WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The file already imports android.view.ViewGroup.LayoutParams under the simple name LayoutParams, so I can't also import WindowManager.LayoutParams by that name. Instead I add an import for android.view.WindowManager and qualify through it. That also lets the keep-screen-on line drop its fully qualified android.view prefix, so the three window calls read the same way. I leave the existing LayoutParams import alone, because other code in the file probably relies on it.

For the handler message, the completion comment already calls message 1 setContentViewChooseLayout. So I send that identifier instead of the literal and reword the comment so it no longer mentions a number. Before relying on this, I still need to check where setContentViewChooseLayout is declared in the class and confirm it equals 1. The handler's dispatch has to keep matching, whether its case label uses the literal or the name. If the name isn't declared as a constant usable there, it has to be, and its value must stay 1. That keeps the ordering the comment insists on intact: mediaPlayer is created in onCompletion before the choose-layout message is handled, because that handler branch calls start() on it.

The edge cases to watch are the places where 0 and 4 are easy to confuse with other visibility values. I must not slip in View.GONE (8) anywhere. GONE would change layout and could change which views can take focus, and that would alter the D-pad navigation between pauseButton, interactButton, againButton and forwardButton. Each replacement should map 0 to VISIBLE and 4 to INVISIBLE, with no other edits to conditions or control flow in the surrounding branches.

Since the compiled values are identical, there is no new logic to unit test. A check should pin down that behaviour is unchanged. The activity still opens fullscreen with the screen kept on. Pausing shows the play button and hides the pause button, and resuming does the reverse. Toggling watch/interactive mode swaps those two buttons. Finishing a non-final clip still brings up the choice screen with its sound playing. Finally, the directional-key focus moves still land on whichever of the pause or interact buttons is currently visible.